Adding a project from a client's projects screen has no automated coverage. A user goes from the client detail screen to that client's projects, taps add, fills in a name and saves. Nothing today confirms that the project is actually stored and attached to that client. The client's id reaches the add screen only as an intent extra, so a break in that hand-off could quietly save a project that is unlinked or linked to the wrong client. I want a test of this whole flow that checks the stored result.

The project add screen, `ProjectAddActivity`, reads the client name, client id, trade id, trade name and related status from the intent extras with `getString(...).toString()`. Its comment warns that a missing extra becomes the text "null" rather than null. I only rewrite those reads as string templates and shorten the comment. That gives the same value, including "null" for a missing extra, so the behaviour does not change. The real gap is the missing test. The client-side add screen, `ClientProjectAddActivity`, probably builds on this class, but I still need to confirm that.

The test goes in `ClientDetailTest` and drives the real path. It opens the detail and clicks `viewProjectButton`, then opens the started `ClientProjectActivity`. It waits for `rightButton` to be shown before clicking it, because the add button appears asynchronously. Next it opens `ClientProjectAddActivity` and waits for the `DetailBodyEditView` template to produce a "name" field, since the form loads late. It sets "Harbour upgrade", clicks `saveButton` and waits for the screen to finish.

I could assert on the rebuilt project list in the UI, but that would only show that something appeared on screen. It would not prove that the project is stored against this client. Instead I query `pp.module.get_list` with module `new_sub_project`, filtered by `client_id` set to the test client's `id`. I then check that the first entry's name matches. The filter is the key part: a project saved without the client id, or with "null" as the id, would not come back, so the test catches a broken hand-off of the client id.